The Compose screen tests for the PIN dialog and the account-status screens only check the semantic dump and key handling. They never render the hosted view to a canvas, so drawing failures go unnoticed. Each test also pins its application class by hand. The tests should render the screen once and use the project's normal test setup.

Right now PinDialogTest builds a ComposeHostView, reads host.dump(), checks texts such as "Step 1 of 2", "Create a PIN" and the four empty circles, then sends key presses. AccountStatusScreensTest does the same for the locked screen. Neither test ever calls draw, so the composition's draw phase never runs, and a crash or bad state in drawing would pass unnoticed. I want each test to render once. I will create an ARGB_8888 Bitmap sized to host.getWidth() and host.getHeight(), wrap it in a Canvas, and call host.draw on it. Under Robolectric the view may not be laid out with a real size and could report zero, and Bitmap.createBitmap rejects zero dimensions. So I clamp each side with Math.max(1, …). I don't compare pixels, because rendering under Robolectric probably isn't stable enough for that. The goal is only that drawing completes without throwing.

Both classes also carry @Config(application = android.app.Application.class). I plan to drop it so they run with the project's own application and whatever setup it does. I still need to check that the project application initialises cleanly under Robolectric. The draw happens after the dump is read and before the key presses, so the focus and input checks that follow must still pass after a render.